In the BMX packet-handling code, the local that holds the decoded packet command in parsePacket is named firstByte, although it ends up holding a 16-bit value built from two bytes. This misleads readers working on packet dispatch. Rename it so the name says what it holds, with no change in behaviour.

In BMXConnection.parsePacket, firstByte first holds data[2] and then is overwritten with (secondByte << 8) | firstByte. That 16-bit little-endian value is the packet command used by the switch and printed in the unknown-packet message. The name describes only its first use. The "Befehl des Pakets ermitteln" comment already says what the value is, so I'm renaming it to command. I'm keeping secondByte and the reuse of a single variable. Adding a separate raw low-byte local would be a bigger change than the readability problem justifies.

BMXConnectionThread has the same pattern in two places, and I'll fix both in the same way. In its read loop, firstByte is the packet size checked against 4 and buffer.length, so there it becomes packetSize. Its own parsePacket also gets command. This is a pure rename. Every use has to be updated, including the default-branch println. No test needs to change, but the existing parsing behaviour should still pass unchanged.